In the education list, rows that have no picture keep the images from whatever item that recycled row last showed, so an entry can appear with someone else's photos. A row with no picture should show the default picture in the first image slot and have the second slot hidden.

In getView the adapter builds strs from the item's pic value: several paths when it holds more than one, otherwise a single-element array from imgPath when that is non-empty. When strs ends up null, nothing touches iv_myeducation_pic or iv_myeducation_pic2. Because the adapter reuses convertView through viewHolder, those views keep the bitmaps and visibility from their previous item. They may also still have a pending imageLoader task that later writes an old URL into them.

I am adding an else branch that calls imageLoader.displayImage with a null URI on the first view. With the existing options, that probably makes it show the configured empty-URI image, which is the default picture. It also cancels any pending load on the second view before setting it GONE, so a late callback cannot fill it again. Hiding it without cancelling would leave that race open. I am updating the comment to match. A test should scroll a list that mixes items with and without pictures and check that no-picture rows always show the default image, with the second image hidden.